The dialog classes look up their buttons through an import alias, `ViewIds`, that points at `R.id`. This differs from the plain `R.id` form used elsewhere and makes the lookups harder to read and search. The dialogs should reference view ids directly through `R.id`, with behaviour unchanged.

The logout dialog imports `R` and also aliases `com.pelbetro.duriantree.R.id` as `ViewIds`. It then uses `ViewIds.mConfirm` and `ViewIds.mCancel` in its `findViewById` calls. `R` is already imported, so the alias only adds a second name for the same ids. A search for `R.id.mCancel` misses these call sites. I'll drop the aliased import and write `R.id.mConfirm` and `R.id.mCancel` directly. The same alias sits in the remind-setting, out-money, price-input and notification dialogs, so I'll clean those up together.

This is a rename at the source level only. The ids resolve to the same constants, so behaviour has to stay exactly as it is. In the logout dialog, confirm only dismisses, and cancel invokes `mListener` and then dismisses. The class comment and the inline comment describe this, so they stay accurate. A compile check is the main safeguard: if any `ViewIds` reference is missed, the build breaks. Existing click-path tests, if there are any, should pass unchanged.